The player screen and the series detail screen cannot get their view models from the app's view-model factory. Neither view model is registered with the injection component, so requesting one has nothing to build from and those screens cannot load media or series details. Both should be obtainable through the same shared factory as the existing view models, with their repository, session and preference dependencies supplied.

ScreenInjectors wires each screen by putting an injector into the injectors map, and view models are resolved through component.viewModels, a map keyed by class whose values build an instance. AnimeViewModel is wired in already, but PlayerViewModel and SerieDetailViewModel have no entry, so the factory probably fails or returns nothing when those screens ask for them. I am registering both next to the activity injectors, as suppliers that read dependencies from the component's providers when called. This keeps creation lazy and picks up whatever scoping the providers have. PlayerViewModel takes a MediaRepository built from backendApiProvider and sessionManagerProvider, along with appRepositoryProvider. SerieDetailViewModel takes appRepositoryProvider, sessionManagerProvider and tokenPrefsProvider.

I create MediaRepository inline rather than adding a provider on the component for it. As a result each PlayerViewModel gets its own repository, which is fine only if MediaRepository holds no shared state; I still need to check that. I also need to confirm the constructor signatures of both view models in the other files and that viewModels is a mutable map at this point. A test should request each class from the factory and check that it gets a non-null instance of the correct type.